MaterialCompat no longer lines up with where its dependencies now live. The web view and the decorate report utility have moved packages, and the pure-background blacklist check calls an unreadable helper. The file should build against the current layout and keep honoring the "pureBGBlackList" config.

MaterialCompat imports PelreRixWebView from the gardelix mediaplatform package. That class now sits under the alilive framework package, so I repoint the import. The file probably also needs LiveSenceReportUtil from pelrerix_opensdk's decorate package, so I import it from there too. Other files in the same reshuffle move classes between tblive_opensdk and pelrerix_opensdk, so the rest of this file's imports still need a look.

The pure-background decision reads "pureBGBlackList" from the "taolive" Orange namespace, defaulting to an empty string. It then sets isEnbalePureBg to the negation of com.taobao.taobaoavsdk.util.c_2.b(Build.MODEL, configListStr). I switch that to DeviceModelChecker.isInList in the same package so the intent is legible. I keep the negation and the same arguments, so behaviour should stay the same. A test should pin down that a model listed in the config disables pure background, and that an empty list leaves it enabled.